The update/release panel shows only the release type and version code of the latest release. It does not say when that release came out, so users cannot tell how recent an update is. Show the release date next to the version information, in the app's usual release-date format.

Right now LatestRelease prints "<type> release, version <code>" and then, when the version code is at or below latestSkippedVersionCode, a row saying the release was skipped. The release entry in IxlavikReleases probably already carries a date, but nothing displays it. I want a "Released …" line directly under the version line. I'll format it with the shared IXLAVIK_RELEASE_DATE_FORMAT from the ixlavik package rather than a local formatter, so the date looks the same as anywhere else release dates appear.

The date may be absent, for example when older release metadata has no date. So I'll look up releases[releaseType], take its date, and render the text only when the date is non-null. The skipped-version row and the early return stay as they are. I still need to check that the format object accepts the date type stored on the release. A check should confirm that a dated release shows the formatted line and an undated one shows nothing extra.